When a user taps a town hall (or builder hall) that is already selected in the strategy screen, deselecting it should just clear the level filter and show every hall's tags again. Today it triggers the whole "all halls" button handler instead of simply restoring the unfiltered tags.

Right now, tapping an already selected hall in `TownHallClickListener` clears its `isSelected` flag and calls `notifyDataSetChanged()`. It then calls `listener.binding.btnTownHallAll.callOnClick()`, so it leans on whatever that button's handler does. That ties deselection to UI wiring I'd rather not depend on. If the "all" button's handler does more than reset the filter, deselection inherits it, and clicking a view in code is an indirect way to get at state.

I want to do the two things deselection needs directly. I'll clear `strategyListReq.level_id` to an empty string and call `showTags(listener.cachedTagList, true)`, so the full tag list comes back from the cache. `BuilderHallClickListener` has the same pattern with `btnBuilderHallAll` and needs the same treatment. A test should check that deselecting leaves `level_id` empty and shows the cached tags. The selection flag should still be cleared and the adapter notified.